The hot-singer detail screen, HotPeopleActivity, still inherits from the old plain activity base. The other hot and top-list screens are moving to the fragment-capable base, and this one should match so they all share the same base behaviour and stay consistent.

HotPeopleActivity currently extends BaseActivity from cn.symetix.gallavia.ui and implements RequestObj.RequestListener and PullToRefreshBase.OnRefreshListener2. It shows the UserList passed in the intent, or fetches the top list, and handles refresh and paging. Its sibling screens (HotWeiBoActivity, HotRoomActivity, HotActivity, TopListActivity, SmsChatRoomActivity, SearchPeopleActivity) are all being moved to BaseFragmentActivity. Leaving this one on the old base would make it the odd one out, and it might break if BaseActivity is being phased out.

The fix only swaps the import and the superclass. The implemented interfaces and the class body stay as they are. I still need to check that BaseFragmentActivity offers the same hooks this class relies on, such as any overridden lifecycle methods, title handling, or helpers it calls on the base. Any method this class calls on the base that is missing or renamed will show up as a compile error. A manual check should open the screen both with and without a UserList extra, then pull down to refresh and pull up to page, to confirm that behaviour has not changed.